In the new repayment calculator, typing an amount that is not a number, such as a lone dot, into the first slider row's text field and submitting it should show "Invalid input" and must not crash the app. This behaviour is not covered by any test today, so a regression could ship unnoticed. We want a UI test that pins it down.

The test class already walks through jobs for the credit coach, such as waiting for an end date to change, but nothing checks what the new calculator does with junk typed into an amount field. A lone "." is the obvious case, because a plain number parse probably throws on it. If that exception escapes on a background or main thread, the run could die or the test could pass without noticing. So I sign in with COACH and the "prod_credit_coach_repayment_calculator" product, then launch AlveRioRepaymentCalculatorActivity.

I swap in a default uncaught exception handler that collects throwables into a list, and restore the original in a finally block so later tests are not affected. Inside, I type "." into the node tagged MP_Slider_Row1, fire the IME action to commit it, and wait for "Invalid input". After that I assert that the crash list is empty. The test therefore pins down two things: the visible error message, and that nothing is thrown along the way.